On the blood pressure screen, each tab shows the readings for its own period. After the screen is rebuilt, for example after a rotation, the tabs come back without their period and can crash or show the wrong dates. Each tab should keep its period when the screen is made again.

Right now BloodPressureFragment takes its type through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments from saved state through the no-argument constructor, and this class has none. So restoring the tabs either fails or loses the period each one was showing. The fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm adding a public no-arg primary constructor and keeping a secondary constructor(type: Int) so existing callers can still write BloodPressureFragment(type). That constructor writes the value under "type". I'm turning `type` into a getter that reads requireArguments().getInt("type").

A fragment factory would also work, but it would mean wiring up the activity and is heavier than needed. One thing to watch: `type` must not be read before arguments are set, and any fragment built through the no-arg constructor without arguments would throw on read. The test should build BloodPressureAc, collect each tab's tvDateInfo text, recreate it, and check that the restored tabs show the same dates in the same order.